On the manual payment screen, pressing back lets normal back handling run at the same moment the closing animation starts, so the activity can finish before the animation sets its result. The success broadcast receiver also stays registered after the screen pauses. Back should close the payment window cleanly, with the result set, and the receiver should not linger past pause.

Right now the key listener calls closePaymentWindow() and then returns false for every key. For KEYCODE_BACK that lets the default back handling continue alongside the closing animation, so the activity can go away before the animation gets to set the result and finish it. The fix is to consume back by returning true for KEYCODE_BACK only, so the animation owns the exit. Other keys still return false and pass through. Returning true unconditionally would swallow every key, so I keep the check narrow.

The receiver for ACTION_TRANSACTION_COMPLETED_SUCCESSFULLY_MANUAL_MODE is registered on every resume but unregistered only when a closing animation finishes. If the screen pauses and resumes, registrations pile up. So I unregister it in onPause, and I update the comment to say so.

The animation path still unregisters too, which means a second unregister can happen. I need to check whether LocalBroadcastManager tolerates unregistering a receiver that is not registered; I believe it does.

onPause also calls closePaymentWindow(), so back followed by pause starts more than one closing animation. I should look at that separately.

A test should pin down three things. Back is consumed and the result is set. Non-back keys still return false. A pause then resume leaves exactly one live receiver.